The portal view model has become too big to follow. The game action flow, the emote send, the Telegram polling and the many small callbacks handed to the chat and lobby controllers are written inline as lambdas and method references inside one class. That logic has no name, so it cannot be read, reused or tested apart from the whole view model. I want these pieces pulled out into named units in their own files, with the visible behaviour left exactly as it is: round selection, join confirmation, animation tokens, completion callbacks, wallet refresh and error handling.

Right now `PortalViewModel` holds everything inline. `gameAction` picks a preferred round (ZHAJINHUA and SHOWHAND use the given `roundId` if it is positive, otherwise `selectedRoundId`, and every other kind sends 0). It calls `api.gameAction` under `gameRequestMutex`, then works out a target round: the server's positive `selectedTableId` first, then `roundId`, and if neither is positive, the requested or selected round for an active game, otherwise 0. A join is confirmed by fetching the table again, and if `selfJoined` is false it throws a 409 with the server message or the fallback text. It then updates the state with the animation token, plays the voice prompt, fires `gameActionCompletion` once and clears it. `sendGameEmote`, the session and wallet fetches, the horse and game loads, Telegram status polling and the `ChatVisibilityStore` collector are all anonymous lambdas as well.

The cause is size, not a bug. Because these closures use private members of the view model, they cannot be moved out of the file as they are. I am giving each of them a named callable class, such as a function-typed class that takes the model and forwards to it, the way the existing random-drop wrapper already does. I prefer this to splitting the view model into more controllers, because controllers would change ownership of state and of `viewModelScope`. Named callables keep the same scope, the same mutex and the same state flow, so the behaviour stays put.

The cost is visibility. The extracted classes live in other files, so `api`, `_state`, `gameRequestMutex`, `gameActionCompletion`, `showMessage`, `showRandomDrop`, `handleError` and `pollTelegram` have to become `internal`. The random-drop reference class also has to become `internal` so the view model can build it. `gameAutoSignupCompletion` and `gameAutoStartCompletion` can stay private, since nothing extracted touches them. `launchAction` keeps its shape, but its failure handler becomes the named error action in place of `::handleError`. The chat controller gets named message, error and random-drop actions, and the Telegram job is launched with a named block.

For `gameAction`, the launch body shrinks to invoking the extracted action, then `showMessage("对局操作成功")` and `gameChat.refresh()`. The inline `refreshWallet()` call goes away from that spot, so I have to make sure the extracted action still refreshes the wallet. Otherwise a successful action would stop updating the balance. The order also matters: the completion callback has to fire with true before the success message, as it does today. A session-reset error must still skip the completion callbacks. For the emote, the extracted action does the round fallback and the snapshot update, and `busy = false` becomes a separate `_state.update` right after it. That gives one extra emission but the same final state.

Edge cases to keep exactly as they are: a non-positive `roundId` falls back to the selected round, the state update is skipped when `selectedGame` no longer matches the kind, the animation token only rises when `shouldAnimateGameAction` says so, and the revision is cleared and the kind set to null otherwise. The LUCKY branch in `loadGameOnce` still calls `api.lucky()`. The other loads still go through the shared mutex, so a poll and an action never hit the api at the same time.

Tests should pin down the behaviour. A failed join surfaces the 409 message or the fallback text. The selected round follows the stated priority. The completion callback is invoked once with true and then dropped, or with false through `handleError`. The wallet is refreshed after a successful action. An emote with round 0 keeps the selected round and leaves `busy` false. The chat-enabled state follows `ChatVisibilityStore.open`, both at init and on later changes.